In RxFirebaseHelper, fetchDocument and fetchDocumentWithCache each carry their own copy of the rule for turning a fetched DocumentSnapshot into a Maybe result: a null or missing document completes empty, an existing one is emitted. Only one copy is documented. The two copies could drift apart, and then the cached path and the network path would treat missing documents differently. I want this rule defined and documented once, and used by both methods. Observable behaviour must not change: subscribers still only ever see existing documents, and error handling stays as it is.

Right now fetchDocument registers a success listener on document.get(). That listener completes the emitter when the snapshot is null or does not exist, and calls onSuccess otherwise. A failure listener wraps the error in a RuntimeException and passes it to tryOnError. fetchDocumentWithCache repeats the same null/exists check inline on document.get(Source.CACHE). It has no failure listener, and it races the cached result against fetchDocument through ambWith. The explanatory comment sits only in the fetchDocument copy. This is duplication: the two branches are identical now, but nothing keeps them that way.

I'll pull the check into one private static helper. It takes the MaybeEmitter<DocumentSnapshot> and a nullable DocumentSnapshot, and its javadoc explains why a missing document completes empty. Both success listeners then become one-line lambdas that call it. Annotating the snapshot parameter with @Nullable records that the listener can deliver null, which means importing Nullable alongside NonNull and importing MaybeEmitter. A shared Function or a Maybe filter operator would fit poorly, because the decision has to run inside the emitter callback where the Task delivers the value. A plain static method keeps that flow intact.

Nothing else changes. The cache branch still has no failure listener, so a cache miss that fails the Task never signals, and ambWith falls back to the network fetch. The exception message and the tryOnError call are untouched. A test should pin down three things for both methods: an existing snapshot emits onSuccess, and both a non-existent snapshot and a null snapshot complete empty without error. For fetchDocumentWithCache, a cached non-existent snapshot currently completes empty and wins the race, and that should still hold.